Item grids and block breaks in web pages lay out and navigate wrongly. A block break opens a nested box that swallows what follows, and a break with a border colour draws no separator line. Grid breaks that carry a left gap or a row step become elements of their own: the spacing is ignored and item positions no longer match their column. Up/down jumps to the first item of the next line instead of the one under the focus, and an anchor that names a column selects the wrong item. Spacing, separators and grid navigation should behave as the page describes.

Today addBlock stores the break's style set as pendingStyle and calls openNode(T_BLOCK), so everything up to the next close lands inside a nested block. For a paragraph break that is wrong. It should be a mark in the flow whose text colour carries on until endSpan. So I emit a T_PARAGRAPH token carrying the style set in K_ATTR and open a span with spanOpen and spanStyle. Layout currently places a paragraph with width 0. I give it the full width w so the paint code has something to draw across. In paint, a T_PARAGRAPH whose attribute 10 (border colour) resolves draws a horizontal line through its middle. Because the span now lives outside any node, closeNode has to clear spanOpen and spanStyle, or the colour leaks past the enclosing element.

addBreak currently appends a T_BREAK token with the style set. That element counts toward node.count and shifts indices, so in a grid row the element index stops being the column. Layout also never reads attributes 25 and 22. I would rather the break add nothing. I walk the attribute pairs and add 25 to pendingGap and 22 to pendingRowGap, each divided by 1000 since they are thousandths of a pixel. When the next token is built, pendingGap goes onto it as K_GAP, skipping T_LINK and T_LINK_END because those are markers, not boxes. pendingRowGap goes only onto a T_BLOCK as K_ROW_GAP. Both reset once used.

In layout, an inline element reads K_GAP, clamped to at least 0. It includes the gap in the wrap test and advances line[0] by it before placing. A block child adds its K_ROW_GAP to line[1] before layoutBox. Open question: if the wrap happens first, a gap still adds left indentation at the start of the new line. I accept that for now. Grids start lines with a block anyway.

Navigation. Horizontal moves stay as document-order prev/next with search. With no target they scroll by a quarter of the view width, which is what the old code did for dx. For vertical moves the old loop took the next focusable element in order and skipped only elements exactly on the focused row, so Down from column 3 landed on column 1 of the next row. Instead I scan every focusable element in an area extended one line above and below the view. For each one I take its vertical distance past the focused box, using linkRect for T_LINK and skipping a link whose rect is null. Anything overlapping the current line gives a negative distance and is dropped, which also excludes the focused element itself. I pick the smallest distance, and on a tie the smallest distance between horizontal centres. Without focus I use a virtual line just outside the view edge and originX as the centre. If nothing is found the view scrolls by one lineHeight.

select gets a new meaning for indexes that are out of range or not editable. It counts focusable elements of the node: index n selects the (n+1)-th one, and -1 still selects the first. The anchor path then calls select(currentItem, anchorIndex, 0) instead of clamping selectedIndex, so a column number picks the right item. I should check whether other callers pass indexes that this would now reinterpret.

Tests should check several things. A row with gaps places items with the right spacing and wraps only when gap plus width overflows. Row steps offset lines. A bordered block break paints a line, and its colour ends at endSpan or at the close of the parent. Down and Up keep the column in a grid, including rows of unequal length, and reach links by their rects. An anchor column index focuses that item.